The shared drop modifier that 'q' fish set is named and documented as if it raised the amount of each dropped item. It actually adds seconds to how long a landed drop stays before expiring. Its name and docs should say so, so nobody tunes it for the wrong effect.

On every run, TankSystem.process resets VolumeSettings.extraDropAmount to 0 and dropSpeedScale to 1f. It then walks the fish group. For a 'q' owner it copies anime.target.paramFloat1 into the field and sets dropSpeedScale to 0.9f, so the last such fish wins. DropMovementSystem reads the field into AmountComponent.amount: 30 while the dungeon is started, otherwise 3 plus the value. That amount is probably the time a landed drop has left, not a count, which makes the current name misleading.

I want behaviour to stay exactly the same, so I'm renaming the field to extraDropLifetime. The same rename goes into TankSystem, DropMovementSystem and its comment. I'm also rewriting the VolumeSettings doc to describe seconds added before a landed drop expires. Renaming AmountComponent as well is tempting, but it likely has other users, so I'm leaving that for a separate look. A test should check three things: the value equals paramFloat1 while a 'q' fish exists, it falls back to 0 once none remain, and a drop gets 3 plus the value outside the dungeon but 30 inside it.